The Islamic important-days screen for the current year is hard to maintain. Its header and event-name labels sit in local variables numbered lbl80 through lbl93, so you cannot tell which label is which without cross-referencing the layout IDs. The class also declares HijriCalendar_2 and GreCalendar_2 fields that nothing seems to use. I'd like the labels to have names that say what they display and the dead fields gone. This is a readability cleanup: what the screen shows in either language should not change.

In HariPentingIslamToday, the block that builds the screen looks up fourteen TextViews by layout ID and holds them in locals named lbl80 through lbl93. These are the three table headers (label_hari_penting, label_tanggal_hijriah, label_tanggal_masehi) and the eleven event-name labels, from label_tahun_baru_hijriah to label_hari_tasriq. Each one then gets Indonesian text when SBhasa contains "1" and English text otherwise. Nothing in the name lbl87 says it is "Mulai Ramadhan". Editing a caption means finding the findViewById line first, and it is easy to set the wrong label.

The class also declares GreCalendar_2 and HijriCalendar_2 fields. As far as I can tell, the code calls GreCalendar and HijriCalendar through their static methods, with getGreDate then getDay, getMonthS and getYear. If so, these instance fields are probably leftovers that only suggest per-instance calendar state that doesn't exist. I still need to search the whole class for any reference before deleting them, since removing a field that is still used would break the build.

For the new names I'm following a pattern the class already has. The fields holding the Gregorian dates use lbl plus the event, such as lbliduladha, lbltasriq and lbltaunbaruislam. So I'll name the event-name locals lblnama plus the event: lblnamaiduladha, lblnamatasriq, lblnamataunbaruislam (keeping the existing "taun" spelling so the pair lines up), lblnamamulairamadhan, and so on. The headers become lblharipenting, lbltglhijriah and lbltglmasehi. I thought about turning them into fields next to the date labels, but they are only used inside this block, so locals are the right scope. A lookup table keyed by language is more change than a rename calls for.

This has to stay a pure rename. Every findViewById ID and every string in both branches stays exactly as it is, including odd wording like "Georgian Day" and "Reborn Of Nabi Muhammad". Fixing those would be a visible change and belongs in its own change. The language check also stays as it is: only SBhasa.contains("1") picks Indonesian, everything else gets English. Each new name must replace its old one in both branches, so I'll check all fourteen pairs against the IDs and make sure no old lblNN is left behind.

The same cleanup fits the sibling screens. HariPentingIslamTomorrow declares the same unused calendar fields. JPuasaToday and JPuasaTomorrow carry hadith-era names like adapterHadist, lvHadist, arraylistHadist, Hlocations and If1 for what is really fasting data, plus the same unused calendar fields. Renaming those to adapterPuasa, lvPuasa, ListPuasa and size keeps the codebase consistent. In JPuasaTomorrow, the temporary Shari1/Shari2 copies can go too, because splitting Stglawal and Stglakhir directly gives the same result. Each file needs to compile on its own afterwards, so every reference has to be updated together, including uses inside listeners such as the onItemClick and text-filter callbacks.

There is no logic to unit-test, so the check is mostly a build plus a look at the screen. I'd open it with SBhasa set to "1" and to some other value, and confirm each row title and header shows the same text as before under the right layout ID. The Gregorian dates should be unchanged too. For the fasting lists, I'd confirm they still fill, filter as you type, and open the right details when tapped.